Search results for films ignore the category the user has selected. Both search requests always send an empty category, so picking a class label changes nothing, and the results stay unfiltered. Search should be narrowed by the chosen category when one is selected, and stay unfiltered when none is. Separately, when a load-more request fails, the page counter should not stay advanced, so the next attempt asks for the same page again instead of skipping one.

Both request builders in SearchFilmResultViewModel put "classId" as an empty string, so the classLabel the user picks never reaches the server. I'll send classLabel.getId() when classLabel is set and keep the empty string when it is null, because the unfiltered search needs to keep working that way. Both paths need the same treatment: the one with pageSize 1000 and the one with pageSize 10 that relies on hasNextPage. I should confirm that changing classLabel triggers a fresh search from page 1. That code probably lives elsewhere in the view model and still needs a look.

The second problem is in the onFailure callbacks. The comment already says the callback can't tell refresh from load-more, which is why both finish events fire. pageNum is probably incremented before a load-more request, and on failure it stays advanced, so the next scroll skips a page. Because of that ambiguity, I'll step pageNum back only when it is greater than 1. A failed refresh at page 1 then leaves it at 1 and never goes to zero or below. Tests should check that classId carries the label id or "" when it is null, that a failed load-more from page 2 returns to page 1, and that a failure at page 1 keeps pageNum at 1.